The class `app.callbacks.FormHolder` is misnamed. It is not a passive holder. It is a Runnable that runs record actions by kind (loading a form, deleting a document, acting on reservations and staff) on background threads. Rename it to describe what it does so callers and readers aren't misled.

Today `FormHolder` is a Runnable built from a `BaseLogoActivity`, an id and a kind. Call sites start it on a new thread with different kinds: 0 from `FormActivity`, 2 from channels, 3 for document deletion, 6 for reservations and 7 for staff. Callbacks such as this `UiTask` branch, `ActivityTask2`'s default branch and `ApiTask` cases 16 and 19 cast it back to read its `activity` field. The name suggests it only holds a form, which is wrong for most of these kinds.

I am renaming it to `RecordActionTask` and leaving its fields, constructor shape and kind numbering unchanged. That keeps the work to a rename. Splitting it into one class per kind would touch the behavior of every caller. I also need to update every import, cast, constructor call and the comments that mention it, including the one in this `kind` 0 branch. Other references in files I haven't checked still need a look. A compile of the whole project is the real test. Beyond that, a check that kind 0 still sets `statusText` on `FormActivity` after a connection failure is enough.